When a barcode item is re-added from history, its date is in "dd MMM, yyyy" form rather than "yyyy-MM-dd". The creation timestamp then fails to parse and the server gets a bad or missing creation time. Both date formats should produce a correct UTC timestamp.

Right now the history record's creation time in AddBarcodeItem is built by joining `date` and `time` and parsing the result with one fixed pattern, "yyyy-MM-dd hh:mm aa". It is then reformatted to the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passed through `dateUtils.convertToUTC`. Items that come from history carry a date like "dd MMM, yyyy", which that pattern can't read. What `parseDateAs` returns on failure still needs a look, but the timestamp is wrong either way.

I'll choose the date pattern from the string itself. A comma shows up only in the history format, so `date.contains(",")` picks "dd MMM, yyyy", and anything else falls back to "yyyy-MM-dd". The time part stays "hh:mm aa". I'd rather do that than parse twice and catch the failure. One edge case: "MMM" depends on locale, so English month names could fail under other locales. Tests should cover both formats, AM and PM, and check that they give the same UTC string for the same moment.